The default text styles in UiUtils resolve their colours through an unclear helper, androidx.activity.s_2.j, which gives no hint that it reads a colour resource inside composition. I want defaultTextStyle and defaultSubTextStyle to read R.color.text and R.color.sub_text through the standard Compose colour-resource API, so the styles are readable and consistent with the rest of the UI code.

Right now both style builders wrap their work in a replaceable group and take the colour from s_2.j(resId, composer). They then merge a q1.n_2 span with that colour and a packed font size of 16 or 12 into TextStyle.Companion.getDefault(). The name s_2.j says nothing about what it does. The same helper is being dropped from other composables in this pass, such as the pro dialog spans, and those now call ColorResources_androidKt.colorResource(id, composer, 0). For consistency I use that same call here with changed flags of 0, and I import it. I leave the group keys, the font sizes and the q1.n_2 construction alone so that composition structure and sizing stay the same.

The main risk is that the helper and colorResource may not be equivalent. Before swapping, I still need to confirm that s_2.j really resolves a resource colour through the local context and does not add any group or theme logic. A reasonable test renders both styles under a known resource configuration and asserts that the resulting colour matches the resource value for text and sub_text. It should also check that the font sizes remain 16 and 12.